The split-rent checkout has no test for a page that never reports it is ready. Suppose the checkout page sends no embed-ready within the SDK's 15 seconds. The sheet should then show its load error with a Try again action. After the user taps Try again and the page does report ready, the page should become visible. Without a test, a regression here could leave residents on a stuck or blank checkout with no way to recover, and nothing would catch it.

FlexCheckoutManagerTest already drives the checkout as the app does. It waits for the resident's flex tokens from BackendStandIn, configures a FlexCheckoutListener, opens the checkout on the dashboard and waits for the sheet. The happy path taps the CTA and plays the checkout page through the test's post helper. Nothing yet covers a page that stays silent. According to the SDK, the sheet gives the page 15 seconds to send embed-ready before it shows a load error.

I want a test that follows the existing one up to tapping flex_cta_btn. It then finds the WebView with webViewIn and sends nothing. To get past the timeout without a real wait, I advance the main Robolectric looper with idleFor by 16 seconds, just past the 15. A java.time.Duration import is needed for that. ProgramRunner.runOn is not the right tool at that step because it does not clearly move time forward by a fixed amount. The test must set the WebView package through ShadowWebView, as the other test probably does, or the sheet may not build a WebView at all.

The test should pin down three things. First, flex_load_error_try_again is VISIBLE after the timeout. Second, clicking it starts a new load, and an embed-ready posted to the same page reference makes the page VISIBLE. Third, it keeps the page reference from before the retry, which assumes the retry reuses that WebView instead of replacing it. That still needs a check in the sheet code. A listener with empty callbacks is enough, since this test cares only about the views.